The chat page's title bar has a "more" menu button that does nothing when tapped. Tapping it should open that chat's own menu. For a one-to-one chat, that means the friend's page and reporting the friend. For a group chat, that means group pages such as notices, muting and complaints. Without this, users cannot reach these pages from inside a conversation.

Right now the SessionActivity base class inflates tio_session_activity and wires only iv_back, to onBackPressed. The iv_chat_menu button in the same title bar has no listener. The base class is shared by the one-to-one and group chats, and what the menu offers is different for each. So the base class should only wire the click, and each subclass should decide what it opens. I'll make onMoreClick(View anchor) an abstract hook and pass the view along. The group side probably needs the anchor for a PopupMenu, while the P2P side ignores it and shows a bottom sheet. Making it abstract forces every subclass to implement it, so I need to check the project for any other SessionActivity subclasses.

P2PSessionActivity will open a bottom dialog. That dialog has rows for the friend's page and for reporting. It hides the pinning and do-not-disturb rows, because the app has no request for either. GroupSessionActivity keeps the group info it already fetches so it can build its popup. The tests should pin down a few things. Tapping iv_chat_menu in a P2P chat and then the friend row should start UserDetailActivity with the friend's id, and the report row should start ComplaintActivity. In a group chat, the popup's items should start GroupNoticeActivity, SilentMgrActivity and ComplaintActivity.